The collection (favourites) database helper leaves cursors or database connections open after its queries, so resources leak each time favourites are read, checked or changed. Every query path should close what it opens, and the favourites test should fail if a leak comes back.

In FavouritesTest, the test drives CollectionDao through adding entries, checking getCollection().size(), removing one with removeFromCollection and confirming isCollected returns false. It then opens CollectionCenterActivity and counts the list items. Nothing in it checks whether the cursors and database handles behind those calls are released. A leaked Cursor or SQLiteDatabase goes unnoticed until it is finalized. Robolectric records those finalizations through ShadowCloseGuard, which makes a leak visible inside a unit test.

I still need to look at each CollectionDao method that queries and make sure the cursor and the database are closed afterwards, on early returns too. After the DAO calls and before the activity starts, I assert that ShadowCloseGuard.getErrors() equals an empty List.of(), with a comment noting that cursors and the database are closed after querying. Placing the assertion there ties any error to the DAO calls rather than to the activity's own loading. This needs imports for java.util.List and ShadowCloseGuard.